SubmitPresenter's submitForm talks to the reactive library through unreadable short names: a type b.j, methods a, Sr, w and bS, the scheduler call b.a.b.a_2.aby() and the class b.h.b_2. Nobody can tell what the code does without guessing. The wanted outcome is the same behaviour written against the library's real public names, matching the other presenters being brought in line, so the request flow can be read and maintained.

Today submitForm calls addHouseIncome on ServerApi and holds the result as a b.j. It chains a(...) twice: first with b.a.b.a_2.aby(), then with an anonymous e_2 that has three callbacks. bS casts its argument to String and passes it to handleResponse. Sr and w are empty, so errors are silently dropped. The returned handle then goes into new b.h.b_2(...), and that object is not kept.

Reading the shapes, these are RxJava 1 pieces. e_2 is an Observer with onCompleted, onError and onNext. The first a(...) is observeOn with AndroidSchedulers.mainThread(), the second is subscribe, and b.h.b_2 is CompositeSubscription. I map each one directly and switch the imports to rx.*. I keep behaviour identical, including the empty onError and the CompositeSubscription that is built and then discarded. Fixing either would be a separate change.

The sibling presenters get the same rewrite. ServerApi probably has to return rx.Observable for observeOn to compile, which still needs a look. A test should check that a successful response still reaches handleResponse on the main thread, and that an error still produces no callback.